The "Me" tab has two problems. If a user signs in without a phone number, for example through WeChat, and binds a phone later, returning to the tab still shows no wallet balance until the app restarts. The embedded web page can also crash the app when it opens a link with a non-http scheme, such as an app deep link, that no installed app can handle. The balance should appear once a phone is stored, and such links should be ignored quietly.

The `phone` field is only filled in `initData`. Both `onResume` and `onHiddenChanged` check `phone.isNotEmpty()` before calling `getMoney()`, so they keep using the value read at init time. A phone stored later through `SPUtils` is never noticed, and the wallet request never runs. The fix is to read `SPUtils.getData("phone","")` again in both callbacks, just before the emptiness check. A cached value or a listener on storage would need wiring elsewhere. A fresh read is cheap and also handles logout, because the value goes back to empty and no request is made. The comment in `onResume` has to change, since it currently says the phone is only set in `initData`.

In the WebView client, `shouldOverrideUrlLoading` sends any URL that does not start with "http" to `ACTION_VIEW` through `startActivity`. If no activity resolves the intent, `ActivityNotFoundException` propagates and crashes the app. I will catch that exception around `startActivity` and still return true, so the WebView never tries to load the scheme itself. Checking `resolveActivity` first would also work, but package-visibility rules can make that query unreliable, so catching is simpler.

Tests should cover two cases. First, storing the phone after the tab is shown, then pausing and resuming, should make the balance appear. Second, calling `shouldOverrideUrlLoading` with an unhandled scheme while activity checking is enabled should return true and not throw.